When a Schedule object's weekly schedule is written over BACnet with an entry time that has seconds, such as 08:00:30, the seconds are lost once the device is saved and reloaded. The entry comes back as 08:00. Saved schedule settings should keep the seconds of each time-value entry so that a schedule behaves the same after a restart. Existing "HH:MM" settings must still load and stay readable.

Right now the weekly schedule is saved as "HH:MM=value" entries in Weekly_Schedule.1 through .7. The writer formats only hour and minute. The loader splits the time on ':' and builds a CJTimeContent with hour and minute, but seconds and hundredths are both hard-coded to 0. So any seconds a client writes are dropped at the first save and reload. I considered always writing "HH:MM:SS". I'd rather emit the seconds field only when tv.time.second is nonzero. That keeps files that have no seconds byte-identical and readable in the old shape. On load, I take a third colon field if there is one and otherwise default to 0, so existing "HH:MM" settings parse exactly as before. Hundredths stay at 0 in both directions and are still not persisted. I'm accepting that for now, since this is only about seconds. I'll also update the class Javadoc to describe "HH:MM[:SS]".

The test should go through the real path. Configure one schedule instance in a device rig, write a Monday entry at 08:00:30 with a real value to property 123 at array index 1, and save the device into Properties. Then build a fresh rig from those saved properties, read the same property and index back, decode the time, and assert it equals 08:00:30.00. A failure there would show seconds dropped on either the format side or the parse side.